Coroutine launches in this view-model code go through a project-local `CoroutineBuilders.launch` wrapper that takes nulls plus a trailing bitmask `3`. That call form is opaque about which context and start mode actually apply. Launches should state their context and start mode directly, through the standard kotlinx.coroutines API, with unchanged behaviour.

Right now the sign-in lambda builds a `FacebookFlagCoroutine` and hands it to `CoroutineBuilders.launch` with the view model scope, two nulls and a trailing `3`. I read that `3` as a default-arguments mask: the context and start arguments are left to their defaults, which are probably an empty context and default start. The comment says the job lives in the view model scope and is cancelled with it. That should stay true. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That leaves no mask, and the call reads the same as the standard builder signature.

The same swap applies to every launch site that uses the wrapper, including the workout, home, billing and image-painter launches, each needing the three new imports. Once nothing uses it, the old wrapper import can go. A test should pin down that the coroutine still starts eagerly in the view model scope and is cancelled when the view model is cleared.